The order item row in the order detail screen has two problems. When a row is bound before its product is set, or with no product at all, the binding crashes instead of showing an empty row. The action label is also wrong: an item whose sub-order is still "order placed" always shows "CANCEL ITEM", even when that item cannot be cancelled. Users then see a cancel action that does not apply. The row should bind without error when there is no product, and "CANCEL ITEM" should appear only for items that really are cancellable.

In the dirty-flag block of the binding's executeBindings, every derived value after the title comes from a static helper in CalneDexExtensionsKt, called directly on orderProduct: hasPositiveDiscount, getColorImage, hasSizeOption, getDiscountedPriceOrZero, getColorValue, hasColorOption, hasColorImage and getSizeLabel. Further down, orderProduct.getProductOrderStatus() is also called without a check. A data-binding variable can be null, for example on the first pass before the item is set. These Kotlin helpers probably declare a non-null receiver, so a null orderProduct would fail at the call or throw a NullPointerException on the getter. The title lookup just above already seems to check for a product, so the rest of the block is out of step with it.

I want each helper call guarded by a null check on orderProduct, with the usual data-binding defaults when it is null. The booleans become false, the strings and colorImage become null, and discountedPriceOrZero becomes 0.0, which fits its name. I could return early from the whole block, but that would leave the size and color visibility logic in the orderProductDirty section unrun, and the views would keep stale state from an earlier item. Inline guards let that logic run with false flags and hide the options. The product order status gets the same treatment. The next line already handles a null productOrderStatus, so a null orderStatusId follows on from it.

For the label, the condition is currently `subOrderStatus == orderPlaced || cancellable`. That forces "CANCEL ITEM" whenever the status is ORDER_PLACED, whatever cancellable says. The comment only says cancel wins over return and that a status matching neither gets an empty label, so cancellable alone should decide the cancel branch. I still need to check how cancellable is computed above this point. If it already covers the order-placed case, dropping the equality only removes the override. The orderPlaced local may then have no other use, which I should confirm.

Tests should bind a row with a null product and check that there is no crash, options are hidden, and the price is zero. They should also check that an ORDER_PLACED item that is not cancellable gets "RETURN ITEM" or an empty label, not "CANCEL ITEM", and that a cancellable and returnable item still shows "CANCEL ITEM".